The album list callback for the heat screen reaches into its activity through several static helper accessors. Each one wraps a different name around the same list, which makes paging hard to follow. It should use the activity's own error view and list adapter directly, so it behaves and reads like the other list handlers.

Right now HeatAlbumListCallback gets its error view from HeatActivity.getRootView(activity). On an empty page it ends load-more through HeatActivity.getListController(activity).adapter. On a non-empty page it appends through HeatActivity.getListPresenter(activity).adapter, and then calls loadMoreComplete on activity.bindings.adapter. The adapter is therefore reached by three routes. I'll switch getErrorView to activity.getErrorView(). I'll send loadMoreEnd to activity.bindings.adapter and addData to the handler's own adapter. That matches the history, graded, book-room and subscribe handlers, which are being reworked the same way.

Paging stays as it is. A null or empty list ends load-more and leaves pageIndex alone, and only a non-empty page appends and advances it. The change relies on the handler's adapter field and activity.bindings.adapter being the same list adapter. I should confirm that where the handler is constructed, and check that getErrorView and bindings are visible from here. Afterwards the static accessors on HeatActivity may have no callers left. A test should cover two cases: an empty page ends load-more without touching pageIndex, and a non-empty page appends rows, completes load-more and increments pageIndex.